The navigation drawer's row model stores each row's icon drawable id in a field named `position`, reached through `getPosition`/`setPosition`. Anyone reading the adapter or the activity has to rely on comments to learn that it's an icon id. The field's name should say what it actually holds.

In `DrawerAdapter.getView`, the code reads `listRow.getPosition()`, treats 0 as "no icon", and otherwise passes the value to `setImageResource` and makes the icon VISIBLE. In `BaseActionBarActivity.addDrawerItem`, the icon resource goes in through `setPosition(icon)`. Both places carry comments explaining that "position" really means a drawable id. That is misleading, especially in an adapter, where position usually means the list index. I'm renaming the field and accessors in `ListRow` to `iconId`, `getIconId` and `setIconId`. That is cleaner than keeping the old name and adding more comments.

Behaviour stays the same: the 0 check and the visibility handling are untouched. I'll cut the comments down to what still adds information. The `ListRow` class doc also needs updating. Other callers of `getPosition`/`setPosition` on `ListRow` probably exist elsewhere and still need a search. A test should check that a row with iconId 0 shows an INVISIBLE icon and that a non-zero id gets set and shown.